The family dialogs are built by chaining single-letter `LoadingDialog` calls such as `b`, `c`, `d`, `e` and `a`. `b` means title text in one place and confirm listener in another, so nobody can tell which call sets what without opening the dialog class. The cryptic aliases should go, and every call site should use the descriptive title, content, cancel and confirm setters, so the dialog code reads plainly and is harder to misuse.

In `FamilyQueryUser` the remove-member confirmation and the error dialog are configured through the short aliases. In `LoadingDialog`, `b(String)` forwards to `setTitleText` and `b(DialogClickListener)` to `setConfirmClickListener`. `c` forwards to `setContentText`, `d` to `setCancelText`, `e` to `setConfirmText`, and `a` to `setCancelClickListener`. The `b` overload is the trap: the call does a different thing depending on the argument type. I could keep the aliases and add comments, but the named setters already exist and return `LoadingDialog`, so chaining keeps working. The clean fix is to delete the aliases and rename each call site one for one.

Each rename must keep the current behaviour. The info dialog still passes `info` as the title, since that is what `b(String)` did, and it must not quietly become content text. Because the aliases go away, every caller has to move in the same step or the build breaks. That includes `FamilySetActivity`'s disband and quit dialogs, and I'll search the project for any other `LoadingDialog` users. A test, or a manual check, should confirm that the title, content, button labels and listeners land where they did before. In particular, cancel should still dismiss the dialog and confirm should still trigger `removeMemberFromFamily`.